The app's web view client no longer builds against the main activity. It still uses the activity's old swipe-refresh field and an old static tab-tint helper, and it takes its blank-string check from a `text` package whose origin is unclear. Until it follows the activity's current API, the app cannot be compiled or started in the JVM tests.

After the fix, the app should behave as before. The highlighted bottom tab should follow the page when a load starts and when it finishes. The refresh spinner should stop when the main page finishes. Intent links should keep their fallback and Play Store handling.

In `AppWebViewClient`, `onPageFinished` does several things for the main WebView only. Popups skip all of it. It hides the splash, stops the refresh spinner through `activity.swipeRefresh`, and recomputes `onAllowedHost`. It then calls the static `MainActivity.updateTabTint(activity, url)` and registers the push token. `onPageStarted` recomputes the host check and calls the same tint helper. The intent-scheme branch uses `Strings.isBlank` from a `text` package to decide whether the fallback URL or the package name counts as missing.

The activity has been reworked. It now holds its refresh layout as `swipe` and exposes tab highlighting as an instance method, `updateTabSelection(url)`, instead of a static helper that takes the activity. I switch both call sites in `onPageStarted` and `onPageFinished` to the instance method, so the tab follows the URL at the start and the end of a load, as it does now. For the blank check I use `kotlin.text.StringsKt.isBlank`, which the Kotlin standard library already provides, rather than keep a dependency on that unclear `text` helper. Writing my own check would duplicate stdlib behaviour. The null guards stay in front of each call, and the Play Store branch is still reached only when the fallback URL is null or blank and the package is non-blank.

Other code that references the old field or helper probably needs the same update, and I still need to check for it. A Robolectric test should start the activity and confirm the home page loads with the bottom tab bar visible. A launch run that feeds `onPageStarted` and `onPageFinished` should show which tab is lit, confirming the highlight follows the loaded page.